The view-binding access code in the account screens is cluttered with explicit casts such as (MarqueeTextView), (LinearLayout), (TextView), (EditText) and (ImageView) around fields the bindings already expose. This makes the forget-password, login, logout, set-password and user-info screens harder to read and leaves imports that exist only for the casts. The code should use the bound views directly, with no change in behaviour.

In ForgetPasswordActivity, initView casts binding.stHeadbar.tvTitle to MarqueeTextView before calling setText, and casts llForward to LinearLayout before attaching CloseClickListener. initData wraps tvSend in a TextView cast. updateFonts casts the title again for MiscUtils.applyAppTypeface. The generated binding classes probably already declare these fields with matching types, since the casts would otherwise be needed to reach the methods being called. If so, the casts are redundant. setText, setOnClickListener and applyAppTypeface can be called on the fields as they are declared.

I am removing the casts rather than adding typed helper accessors, because the binding already provides the types and helpers would add a layer for nothing. Once the LinearLayout cast is gone, that import is unused and gets dropped. TextView and EditText are still imported here, and I need to check whether anything else in the file uses them. The same cleanup applies to LoginActivity, LoginOutActivity, SetPasswordActivity and UserInfoActivity, including the unused MarqueeTextView imports in LoginActivity and LoginOutActivity. The risk is that a field's declared type in a binding is broader than the cast assumed, so compiling is the real check. At runtime nothing should change: the same listeners are attached and the same title strings and typefaces are applied. A smoke test that opens each screen, checks the title and taps the back control would confirm this.